The settings screen keeps two boolean fields that track whether the sign-in state and the phone-bind state have come back from the server. They are called `isloadingState` and `isloading`, but they mean the opposite: they start false while the request is in flight and turn true once the response arrives. Anyone reading the checks that decide whether to show the loading animation misreads them. Please rename both fields so their names say what they actually record, and keep the screen's behaviour exactly the same.

Today the activity declares `isloadingState` and `isloading` as plain package-private booleans. Each is read in two near-identical blocks, once in the path near `onCreate` and again later in the file. There, when a current user exists and the flag is false, the code shows the `bar_loading` movie in `sign_in_image` or `bing_image` and hides `sign_in` or `bind`. When there is no current user, the flag is reset to false. The response handlers for the sign-in request and the bind request set the flag to true once `sign_in_state` is read, or once `phoneBindState` is persisted. So the flag really answers "has this state been loaded yet", and "false" is the case that triggers the spinner.

The problem is only the naming. `isloading == false` reads as "not loading, so don't show a spinner", and the code does the reverse. The two names also don't say which request each belongs to. `isloadingState` versus `isloading` gives no hint that one is sign-in and the other is phone binding. That makes the duplicated blocks hard to check against each other.

I'll rename them to `signInStateLoaded` and `bindStateLoaded`. These names carry both the subject and the correct polarity, so every existing comparison stays textually the same apart from the identifier and now reads correctly. Flipping the meaning instead, to a true-while-loading flag, would force me to invert every assignment and condition. That touches logic, and I want a zero-risk change. In each response handler the flag is set to true and then immediately tested for false, so that branch can never run. I'm deliberately not altering that here, because this is meant to be a behaviour-preserving rename, but the branch deserves its own look afterwards.

What has to change is every read and write of the two fields: the declarations, both copies of the visibility logic with their else-branch resets, and the two response callbacks. The fields have default visibility, so another class in the same package could in principle touch them. I'll search the project before renaming, though they are probably used only inside this activity. Because the old and new names are distinct tokens, a missed reference will surface as a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. With a logged-in user and no response yet, the loading movie shows and the `sign_in` and `bind` views are hidden. After each response arrives, the corresponding flag is true, so re-entering the visibility path no longer swaps in the spinner. With no current user, both flags go back to false, so a later login shows the spinner again.